On the company edit screen, a company whose record is already missing a required field, such as its size, can be saved straight away without any change. The form should refuse to save until every required field is filled, and show the "refine" toast, because incomplete company data otherwise gets through.

In EditCompanyActivity, tv_right submits only when isFinished is true. The comment says the flag is recomputed on every text change and every picker result. It starts out as true, and nothing recomputes it when the fetched bean arrives and initShow fills the form. So if the user taps save before touching any field, the flag is still the optimistic default, and an incomplete record such as one without compSize is submitted. I start the flag as false and set it from initFinished() right after initShow(), in the same place the bean and mBean are stored. That way the gate reflects the loaded data, not a default. Starting false alone would block complete records too, and recomputing alone would leave a window before the data arrives. I probably need both.

The test should remove compSize from the stored organ and tap save before any edit, expecting the refine toast. The company-size pick then has to come before the phone check. If it comes after, the please_telephone assertion would still hit the refine gate first.